Saving the linked hospitals can send stale entries. The province, city, hospital, delete-flag and id lists are only reset when a response reaches the success handler, so a submit after a failed request may repeat earlier entries. Each submit should carry only the current selection.

Right now, the success callback of the save request in RelevancyHospitalActivity empties all eight upload lists (upProvinceIdsL, upProvincesL, upCityIdsL, upCitysL, upHospitalIdsL, upHospitalsL, upIsDeletesL, upIdsL) and hosMap, whatever the result code. Any path that never reaches onSuccess leaves the lists filled. That probably includes a network error or another failure callback. The next submit then appends to them. Tying the reset to the response is the wrong place for it. The reset belongs to building a request, so I want the lists emptied at the start of each submit, before they are filled.

In the callback, I keep hosMap.clear() and drop the list clears. I reword the comment to say the lists are reset before each submit. I still need to confirm that the submit path empties all eight lists before it fills them, and that nothing reads them after the response. A test should submit, simulate a failure, submit again, and check that each list holds only the current entries.